On the redeem screen, the action-bar progress spinner is backwards. It shows after the page has loaded and hides while it is still loading. Also, after one share or review request, every later return to the screen reloads the page, not just the next one. Both should behave sensibly.

In onCreateOptionsMenu, progressMenuItem is made visible when pageLoaded is true and hidden otherwise. That is inverted: the spinner should show while the page is loading and hide once pageLoaded is set. The fix is to swap the two branches. Other code that toggles progressMenuItem when loading finishes probably needs a quick check to confirm it agrees with this orientation.

In onResume, needsRefresh triggers a load of RedeemUrls.createRefreshUri(), but nothing clears the flag. The existing comment even says every later resume reloads. I'll reset needsRefresh to false inside the branch, before loading, so only the first resume after a share or review refreshes. Then I'll update the comment to match. Tests should pin that the first resume after setting the flag loads the refresh URI and a second resume does not. They should also check spinner visibility for both values of pageLoaded.